The voice list adapters drive the play animation by calling single-letter methods, `a()` and `h()`, on the Lottie view. Nobody can tell from the code what those calls do. They may also break whenever the animation library is updated or swapped. The stop, reset and play behaviour should stay the same, but it should go through the library's documented, readable calls.

In `VoiceUrlListAdapter`, the play animation is stopped with `lottieAnimationView_play.a()` and then reset with `setProgress(0.0f)`. It is started with `h()` right after `setAnimation(...)`. Going by that context, `a()` cancels the animation and `h()` starts it. The stop path runs in two places: the completion callback posted through `runOnUiThread` and the `onStateChanged` branch for state 1. I'll replace these calls with the named Lottie methods `cancelAnimation()` and `playAnimation()`. Keeping the cryptic names behind a wrapper would only preserve the confusion. Renaming in place keeps the call order and the progress reset exactly as they are.

The same pattern shows up in `VoiceListAdapter` and in `NewDailyActivity`'s record animations, so those get the same renames. That activity also picks up import moves, including a switch to greenrobot `EventBus`. Other callers of `a()` or `h()` on Lottie views probably exist, so I still need to search for them. A test should check three things: tapping starts the animation, playback completion cancels it and returns it to frame 0, and state 1 does the same.